The color-circles icon always paints at the top-left corner of the component, no matter where the caller asks it to go. When a button or label places it next to text or centers it, the circles land in the wrong spot. The icon should draw at the position it is given.

Right now paintIcon overwrites its x and y parameters with 0 before drawing, so the three fillOval calls work only from the fields c and d, relative to the component origin. The Icon contract is that x and y give the icon's top-left within the component. Swing components that lay out an icon with text, or with insets, pass non-zero coordinates. This code ignores them, which is why the circles show up misplaced.

The fix is to stop zeroing x and y and add them to each oval's position, keeping the same relative offsets from c (the +2 and -2 shifts) and the same diameter d. The color selection based on isEnabled stays as is. Another route would be to translate the Graphics by x and y and translate it back, but adding offsets to three calls is simpler and leaves no shared state to restore. A test should paint into a buffered image at a non-zero x and y and check that the colored pixels move with those coordinates. Callers that happened to rely on drawing at the origin probably need a look.